When loading the casting list fails, either because the request errors or because the response body cannot be read, the progress dialog stays up and the user gets no feedback. Also, a response that arrives after the list's view is gone still tries to fill that view. A failed load should show the usual "Something went wrong!" alert and release the screen. A late response for a destroyed view should be dropped.

Right now CastingListFragment shows the progress dialog and counts on setSortButtonBackground to dismiss it. The non-200 branch already calls L.okAlert, which the other fragments' comments treat as dismissing the dialog. The IOException catch only prints a stack trace, and so does the onError lambda, so neither path ever reaches a dismissal. I'll make both of them call L.okAlert(getActivity(), "Something went wrong!"), matching the non-200 path, and update the comment above mProgressDialog.show() to say a failing request also dismisses it.

Separately, compositeSubscription outlives the view, so a slow answer can arrive after onDestroyView and touch views that no longer exist. Clearing the composite in onDestroyView, rather than unsubscribing it, leaves it usable, so a recreated view can add its new request. Sibling fragments need the same treatment. A test should check that an onError or IOException path dismisses the dialog and shows the alert, and that nothing updates the UI once the view is destroyed.